When the reader presses Back in ReadingActivity without storage permission, the permission prompt appears, but the screen probably closes anyway before the user answers. The screen should stay open until the permission result arrives, so the book can then be deleted or kept.

In the back-key handling of ReadingActivity, a missing storage permission makes the code call ActivityCompat.requestPermissions and then fall out of that branch without returning. Only the granted path calls myFinish(). The back event is probably not treated as consumed, so it likely reaches the default handling, and that finishes the activity while the dialog is still up. The result callback would then reach a screen that is already going away. The fix is to return true right after the permission request, with a short comment saying Back is consumed there. I prefer this to moving the finish logic elsewhere, because onRequestPermissionsResult already owns what happens next.

The existing test calls onKeyDown directly. That probably bypasses the framework path where Back is acted on, which may be the key-up. So I want the test to send a full down and up pair through dispatchKeyEvent. It should assert that permission request code 1 was made, that the book still exists, and that activity.isFinishing() is false before the denial result is delivered.